On the device selection screen, pressing any hardware key, such as volume up, closes the screen as if Back had been pressed. The Bluetooth screen does the same and closes with result code 1. Only Back should leave these screens, so that adjusting the volume or pressing other keys does not throw the user out of what they are doing.

Today `DeviceActivity.onKeyDown` calls `exit()` for every key code, and its comment says so openly. `BluetoothActivity.onKeyDown` behaves the same and closes with result code 1. The fix is to guard both calls with a check for `KEYCODE_BACK`. I am keeping `return false` so that other keys, volume in particular, still fall through to normal system handling. Moving the exit logic into an `onBackPressed` override might look tidier, but it changes how Back is delivered. The narrow key-code check keeps the current Back path exactly as it is. The comments in both activities need updating to match.

For the test I am adding a case to `DeviceActivityTest`. It builds the activity with Robolectric, dispatches a volume-up `ACTION_DOWN` event, and asserts two things: the activity is not finishing, and no activity was started. The existing test already covers the Back path, which leads on to `MainActivity`, so the new case only has to pin down that non-Back keys do nothing. `BluetoothActivity` probably deserves a similar test later.